The main screen uses bare numbers as request codes: 102 when it launches the search screen for a result, and 153 both when it asks for its permissions and when it handles the permission result. These numbers are easy to mistype, can clash with other codes, and only stay in sync by hand. Please have these calls use the project's shared named request codes instead of literals, so the codes are defined in one place. Search and the permission flow should behave exactly as they do now.

Right now the search button's click listener starts SearchActivity with startActivityForResult and the literal 102. The permission helper calls ActivityCompat.requestPermissions with eight permissions and the literal 153, and onRequestPermissionsResult switches on requestCode and enters its branch only on case 153, where it reads grantResults when the array is not empty. The request and the handler agree only because the same number is written in two places. A comment above the request call says so outright, which shows the link is fragile.

I plan to point all three sites at named constants on the global variables class: REQUEST_SEARCH_ACTIVITY for the search launch, and PERMISSIONS_REQUEST_PRIMARY for both the permission request and the matching case label. I could add private constants inside this activity instead. But a shared class keeps every request code together, so another screen cannot reuse a value by accident. Because no other file changes with this, I still need to check that both constants already exist with the values 102 and 153. If they don't match, whatever matches the returned codes would stop firing.

There are a few details to get right. A switch case label needs a compile-time constant, so PERMISSIONS_REQUEST_PRIMARY must be a static final int; an instance field would not compile there. The search launch refers to it through globalVariables in lowercase, while the permission code uses the class name GlobalVariables. That probably means an instance reference to a static field, which works, but I should confirm what globalVariables is in this activity. onActivityResult probably checks the search result against 102 as a literal, and that comparison needs a look so it uses the same constant. The comment still mentions 153 by number and could be reworded later. The guard conditions around shouldShowRequestPermissionRationale and the permission list stay exactly as they are.

To test this, I'd want a check that the permission request and onRequestPermissionsResult use one value, so granting permissions still reaches the grantResults handling. I'd also want a check that returning from SearchActivity is still recognised by whatever handles the result. A simple assertion that the constants equal 102 and 153 would pin down that nothing changes at runtime.